The shop page's fallback, used when no team chat id comes back, calls an app-interface method named `openBrowser` and documented as "recharge", yet it actually starts contacting the shop's bee. The misleading name and doc invite misuse. The method's name, parameter name and description should match what it does.

In ShopIndexActivity, when getTeamChatId returns a null or empty id, the code calls ServiceLocator.app().openBrowser with the branch id. The AppInterface declaration calls that method "充值" (recharge) and names its parameter rechargeUrl. The real implementation in AppInterfaceImpl builds a SwitchBeesModel with the branch id and hands it to ChangeBeesManager. It never opens a browser and never recharges anything. The name is simply wrong, and anyone reading the activity's fallback would misread it.

I will rename the method to contactBees and change the doc to "联系店铺蜜蜂". The parameter becomes shopId, because callers pass a branch id, not a URL. Behaviour stays the same. The rename has to be made in the interface, in AppInterfaceImpl, in the empty stub EmptyAppInterface, and at this call site, along with its comment. Any other caller of openBrowser still needs a search, or the build breaks. One test should check that the empty-chat-id path still reaches the bees contact flow with the branch id.